Several activities, MedicineFeedApplyActivity among them, refer to layouts, strings and drawables by raw integer IDs such as 2131558465 or 2131230941. These numbers are unreadable, break silently whenever the resource table is regenerated, and can't be checked by the compiler or lint. Every resource reference should go through its symbolic resource name instead.

In MedicineFeedApplyActivity, getLayoutId returns 2131558465 as a literal. initData passes 2131886485 to ResourceUtils.getString for the title and 2131231481 to setRightIcon. The signature preview passes 2131230941 as the placeholder to GlideUtils.loadImageWithOptions. aapt assigns these integers, so they only match while resource ordering stays the same. Adding or removing one resource can shift them, and then the wrong layout or drawable is inflated at runtime with no build error. The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_medicine_feed_apply, the title R.string.main_09, and the icons R.drawable.appointment_add_main_res_2 and R.drawable.medicine_feed_apply_res.

I'm not creating constants or wrappers. R already provides named, compile-checked IDs. The hard part is mapping each number to the right name. I have to confirm that each name exists and currently resolves to the same value, so nothing looks different afterwards. The placeholder 2131230941 also appears in ReplyRecordDetailMainActivity and SurveyTaskCompleteDetail1MainActivity, and SchoolActivityNewMainActivity has its own literals, so I'll convert those too and grep for any others. A check worth pinning down is that each R constant equals the literal it replaces in the current build, and that the screen still inflates and shows the same title and icon.